Tapping the info balloon for a nearby bus stop on the map opens a details screen for every stop that has the same name. Several stops often share a name, typically the two sides of a road, so one tap stacks up multiple details screens, some of them for the wrong stop. A tap should open exactly one details screen, for the stop that was actually tapped.

Right now `onBalloonTapped` takes the overlay item's title and walks the stops list from `NearbyActivity.getStops(activity)`. For every `BusStop` whose name equals that title, it builds an Intent for `BusStopDetailsActivity` with the stop's details id. The loop never breaks, so each stop with that name starts its own activity. Using the name alone also means that even a loop that broke early could open a different stop with the same name instead of the tapped one. The item's snippet probably holds the NaPTAN code, so I'll match on both title and snippet and break after the first hit. I need to check that the item-building code really puts the NaPTAN code in the snippet.

The cleaner fix would be to use `index`, but the existing comment says stops are matched by name rather than by index. The overlay's item order may not follow the stops list, so I'll keep lookup by value. For the snippet comparison I'll use `TextUtils.equals` because either the snippet or the NaPTAN code could be null, and two nulls should count as a match. The null or empty title guard stays as it is, still reporting the tap as handled. A test should set up two stops with the same name but different NaPTAN codes, tap one, and check that exactly one details activity starts, carrying that stop's details id.